The email confirm screen's nav action handler no longer matches the shared nav-action API. It calls a helper that has moved to app.error3 under a new name, and it reads the view model through `.value`. It needs updating so that action 4102 still resends the code.

Right now ActionHandler implements NavActionHandler by passing the action, code 4102 and the fragment to performNavAction, imported from com.welteza.app.error3. The block gets the view model through fragment.viewModel.value and launches SendCodeLambda on it. The shared helper now lives in app.error3 as handleNavAction. EmailConfirmFragment also appears to expose viewModel directly instead of as a lazy, since ConfirmAction and ConfirmClickListener are switching to plain fragment.viewModel too. So this file has to follow both changes, or it won't compile.

I'll keep the override named onNavAction and keep the same three arguments in the same order. The 4102 code must stay aligned with what buildErrorState uses on this screen. I'm not adding a wrapper around the old name, because the other call sites are moving to the new one. A test should check that nav action 4102 launches the resend-code path and that other codes don't.